The live wallpaper preview screen misbehaves in several ways. If it is left or reopened quickly, the GL view can be resumed before it is fully set up, or resumed while the screen is no longer in the foreground. Rendering and the native engine keep running in the background because nothing pauses them. If one of the four zipper parts fails to download, the apply flow waits forever and the selection is never saved. Opening the preview without a preset model should show a randomized look rather than whatever config was left over. All of this should just work.

Today the setup coroutine assigns mGLSurfaceView from mBinding.surfaceView before it calls setEGLContextClientVersion and setRenderer. The existing comment in onResume says that field is null until the IO coroutine finishes, and that the null-safe calls then skip. But because the field becomes non-null before the renderer is attached, the delayed runnable in onResume can call mGLSurfaceView?.onResume() on a view that has no renderer yet. Calling onResume on a GLSurfaceView before setRenderer touches a render thread that does not exist yet, and that probably crashes. The field is also written from the coroutine and read on the main thread, with no visibility guarantee.

My fix is to configure mBinding.surfaceView directly and publish it to mGLSurfaceView only after setRenderer returns. I will also mark the field @Volatile so the main-thread read sees the write. I considered guarding on renderer instead, but renderer is assigned before setRenderer too, so it has the same window. Publishing the view last is the smallest change that makes "non-null" mean "ready".

The delayed resume has a second problem. It fires 200 ms later whether or not the activity is still in the foreground, so a quick pause can be followed by a stray resume of the GL thread and the engine. I will check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) inside the runnable. There is also no onPause at all, so nothing ever pauses rendering. I will add one that calls mGLSurfaceView?.onPause() and nativeInterface?.onPause() before super.onPause(). Both calls are null-safe, so an early pause before setup finishes does nothing. The lifecycle check then keeps the later resume consistent with it. I need to confirm that NativeInterface's onPause and onResume are safe to call repeatedly.

In the zipper apply path, each of the four part downloads reports back through a callback that counts down a latch. The error lambda and the catch block only show the wait_a_moment toast and never call the callback. One failure therefore leaves the latch unreleased, and IS_SUCCESS_ZIPPER is never written, even though the success screen has already opened. I will have both failure branches call callback.invoke(pathFile) with the original path. That part then falls back to its source path instead of blocking the others. Whatever consumes that path may receive a remote path rather than a local file, and I should check that this degrades gracefully. Separately, the executor that waits on the latch is never shut down. Calling executor.shutdown() right after submitting the work lets the queued task finish and then releases the thread. It does not cancel the task, so the deferred write still happens.

For the preview without a preset, I will call nativeInterface?.randomizeConfig(Config.Current) right after setAssetManager when the KEY_PRESET_MODEL extra is null. This runs before the renderer and onCreate, so the engine starts with the randomized config. With a preset, nothing changes.

Tests should cover several cases. Pausing within the 200 ms delay must leave the GL view and the engine paused. A resume that arrives before setup finishes must not touch the surface view. A forced download failure must still release the latch and write IS_SUCCESS_ZIPPER. Opening without the preset extra must randomize the config, and opening with it must not.